The transaction details title is set through a helper named for image loading, so plain text binding is hard to find and reason about. Title text should be set through a helper clearly meant for text. It should behave the same, and the other bindings should use it the same way.

In TransactionDetailsBinding2, when the dirty flags intersect 0x1a, the title LiveData value goes to tvTitle through ImageLoadAdapters.setText from the util package. A text setter sitting in an image-loading adapter class is misleading. Other bindings even import ImageLoadAdapters from two different packages, util and app.util6. I want one clearly named adapter, TextBindingAdapter in app.util6, and every binding should point at it. Renaming the call sites is less risky than leaving the image class as a grab bag. I leave the dirty-flag check and the BindingAdapters.bindResource call on vDivider alone.

The same swap is needed in TransactionDetailsBinding, AmountLabelBinding and RewardItemBindingImpl, where bindText is used instead of setText. I still need to check that the new class exposes setText and bindText with matching signatures. I also need to check that null values still clear the text. A test should confirm that tvTitle shows the LiveData title after a change, and that a null title behaves as before.